In the sales return print screen, the Bluetooth printer connection thread is called PullTasksThread. The name suggests it fetches tasks, but it only opens the printer connection. That misleads anyone reading the print flow. The class should be renamed to say what it does, and so should its constructor argument. The rename should match the sales invoice print screen, and behaviour should not change.

The inner class in SalesReturnPrintInvoiceActivity extends Thread. Its comment says that connect() blocks and so runs here, not on the UI thread, and that the constructor argument is not used. Even so, the class is named PullTasksThread, and its parameter is salesPrintInvoiceActivity, although its type is SalesReturnPrintInvoiceActivity. I'm renaming the class to ConnectThread and the parameter to activity. The parameter stays in place because both call sites pass an activity reference, and removing it would mean changing every caller. SalesPrintInvoiceActivity gets the same rename, so the two screens use the same word for the same job.

This class exists in this file at two construction points. One passes SalesReturnPrintInvoiceActivity.this and the other passes this, and both now construct ConnectThread. The behaviour of run() is untouched. No test can catch a pure rename. Compiling the project confirms no reference to the old name remains, and I should grep for any leftover PullTasksThread mentions outside these classes.